On the family home page, tapping the weekly ranking row opens the family ranking on its default board, the same board the daily row opens. It should open the weekly family board, so the row leads to the ranking it shows a place on.

Both click listeners on idFamilyDailyRanking and idFamilyWeeklyRanking call RankingLauncher.start(activity, DefaultTab.Family) with the same arguments. The weekly row's text shows the family's place on the weekly board, but tapping it lands on whatever board the Family tab opens first, which is the daily one. The fix is to have the weekly listener say which board to show. RankingLauncher.start probably already takes an extra argument for the board inside a tab, so I pass 2 for the Family tab's second board, the weekly one. I'll look at how the launcher reads that index, one-based or zero-based, so 2 really picks weekly. I'll also add a short comment, since a bare 2 is unclear. The daily listener keeps the default.

For the test, the visitor case in FamilyJoinTest already taps the daily row. After that it should tap the row that reads R.string.v229_family_ranking_week with "1", expect a RankingActivity, and wait for the visited family, Tea Circle, to appear visibly in the userNameTvTop1 slot. That pins down that the weekly board opened and not the daily one.